The document validation concept finds sibling entities through a separate app-level utility helper. Other code that gathers entities of a context, such as the import field roles and the entity-type editor, asks the model directly. Sibling lookup should use that same model-level source, so duplicate detection lists active entities the same way everywhere.

Today DocumentConcept builds its list of siblings by looping over Entities.listActive on the document's context. It skips the document itself and collects each other entity's notioner, which the duplicate check then compares against. New code in the model and definition packages reads entity lists from Model instead, for example Model.listCopiableItems in the entity-type editor. So I want this concept to take active entities from Model.listActive and drop the import of the app utility.

Model.listActive probably returns a raw or loosely typed iterable, so I cast it to Iterable<Entity> in the for loop. The rest stays as it is: the identity comparison that leaves the document out and the notioner collection. I still need to check that Model.listActive returns the same active set Entities.listActive did, and whether other callers of the old helper should move too. A test should confirm that a duplicate sibling is still reported and that the document is never compared with itself.